Every AsyncTask in the Bugzilla activities that handles a server response names its onPostExecute parameter jObjOut and then immediately copies it into a local variable called json, which is the name the rest of the method actually uses. A few doInBackground methods likewise store the client's result in a local only to return it on the next line. This redundant aliasing makes every callback noisier than it needs to be and hints at a difference between two names that refer to the same object. The callbacks should read directly from the value they receive, with no change in behaviour.

In this edit-bug activity there are five onPostExecute callbacks. Each one takes a JSONObject named jObjOut, dismisses pDialog if it is showing, and then declares JSONObject json = jObjOut before checking json.has("exception_Error") and continuing. The copy is the same reference, never reassigned, so it adds nothing beyond a second name. The same pattern repeats across the other activities, including the search, individual bug, list URL, my bug, quick search, add URL and create bug screens.

The simplest fix is to rename the parameter to json and drop the local, so that none of the existing method bodies have to change. Keeping jObjOut and rewriting every use of json would touch far more lines and carry more risk of missing one. Where doInBackground assigns client.execute(urls, path) to a local and then returns it, I return the call directly. Renaming the parameter is only safe if no other local or field named json is already in scope in these methods. Each method body already uses json as the name for the response, so that should hold, but I still want the compiler to confirm it for every file. Nothing outside the method depends on the parameter name, because onPostExecute is an override and Java does not bind parameters by name. The null behaviour also stays the same: if execute ever returned null, json.has would still fail at the same point.

This is a pure refactor, so a test should show that behaviour stays the same. An error response containing "exception_Error" should still produce the same toast, whether it shows XMLRPCClient.faultString or the generic message. A successful response should still be parsed exactly as before. I also want the whole project to build cleanly, because the change touches files beyond this one.